The app store endpoint handler only accepts a navigation command as its command resolver. Callers that hold the more general Innertube command type cannot build the handler without adapting or casting. The handler should accept that general command type so the app store flow can be wired up from wherever the endpoint arrives.

Today AppStoreEndpointHandler stores its commandResolver as a NavigationCommand and requires one in its constructor. Alongside it, the handler keeps a ClickTracker, a ReadinessMonitor, an ActionHandler, an EventLogger and an awaitingResult flag. The narrow type ties the handler to navigation, although the app store endpoint is probably just one kind of Innertube command. I could wrap the general command in a NavigationCommand adapter at each call site, but that adds indirection for no gain. Widening the field and the constructor parameter to InnertubeCommand is the direct fix, and it leaves the other collaborators untouched.

What still needs a look is every place inside the handler that calls a method on commandResolver. Any method that exists only on NavigationCommand would no longer compile. Every site that constructs the handler must also pass the wider type. A test should build the handler with an InnertubeCommand, register it with a ReadinessMonitor and call setReady. It should then confirm the command is resolved as before, given that the monitor calls prepare on every listener before any onReady and allows a listener to remove itself during that pass.